Exporting a data frame to Parquet fails when a column's class is a concrete enum type such as TimeUnit. Only a column declared as Enum itself is recognised, so ordinary enum columns are rejected. Enum columns of any enum class should export, with each value written as its name, and a test should cover this.

Today convertField in DataFrameSchemaConverter matches column classes by exact equality, and the enum branch checks type.equals(Enum.class). A real enum column reports its own class, such as TimeUnit, so it falls through to the throw. That makes the branch nearly useless. I'll switch it to Enum.class.isAssignableFrom(type), which maps any enum class to BINARY with the enum logical type, and update the comment so it lists enums next to geometries as the exceptions to exact matching. Constant-specific enum bodies are subclasses of the enum class, but the column class is the declared type, so that case probably doesn't arise. The value writer presumably stores enums via name(), but I still need to confirm that in the write support.

For the test, I'll extend the existing no-geometry test in ParquetDataFrameExporterTest instead of adding a new one. I'll add a TimeUnit column set to SECONDS, read the file back with a GroupReadSupport reader, and assert that getString("unit", 0) returns "SECONDS". This pins down that the schema accepts the enum and that the value is stored by name. The test still checks that no geo metadata is written.